The audio mix screen still hands its two selected tracks to a loading task class that no longer fits how the rest of the clip package prepares media. The screen should keep loading both tracks into the mixer off the main thread, using the package's current loader.

Today, when the mix screen receives its list, it copies it into audioList and submits a MixerLoadTask to BackgroundExecutor. It passes the mixer, audioList.get(0) as the long audio and audioList.get(1) as the short one, as the comment says. The work is being moved from that task into MediaPreparer, which takes the same three arguments. So the fix is to swap the import and the constructor call rather than rewrite the loading inline in the activity. Inlining would duplicate the preparation logic and pull decoding onto a path the activity does not own.

The index convention stays the same. So does the reliance on the list holding at least two entries: get(1) still throws on a shorter list, and that is worth a separate look. I still need to check that MediaPreparer reports back through the same AudioMixer2.Listener callbacks the activity implements, and that nothing else still imports MixerLoadTask. A test should confirm that preparation runs off the main thread, that index 0 and index 1 land as the long and short tracks, and that the mixer's ready callback still reaches the activity.